Several security and settings screens are wired to generic placeholder types and shared content slots instead of the app's real data. The bot-token dialog's copy button does not take the revealed token or the call controller. The peer key-change warning reads its peer name from the wrong model. Many buttons and text fields (copy, open settings, remove, check updates, official site, terms, contacts, password and description fields, pinned-message hint) use catch-all content. The screens should use the real models and show each control's own label, so users see correct text and the actions work.

The SecurityScreens dispatcher is one switch over many small composable bodies. In the first branch, a remembered click action is keyed on a clipboard handler (`t1.h0_2`), an item and a target. The item is cast to `model.ActionItem` and the target to `ActionTarget`. The button content passed to `E0.r3_2.b` is `KeyRegistry.itemActionContent`. The click action that consumes these inputs, `ClickActions` kind 4, expects a `t1.h0_2`, an `app.data.BotTokenRevealResponse` and a `CallController`. It copies the token to the clipboard and calls `closeBotTokenReveal()`. So the casts here must match those types, or the remembered lambda gets built from objects it cannot use. I will cast `second` to `BotTokenRevealResponse` and `third` to `CallController`. I will keep the change checks as they are: `composer2.i` for the handler and target, `composer2.g` for the item. The remember keys then still cover all three inputs.

The identity warning branch builds its sentence from `((PeerKeyChange) first).peerName`. The state now carries an `E2eeIdentityWarning`, set by `checkPeerIdentities` when a peer's devices differ from the trusted set. `sendE2eeEnvelope` refuses to send until `trustPeerIdentities` clears that warning. The screen has to read `peerName` from that type, so the cast changes and the Russian message text stays the same. The fingerprint lines below it keep their own groups, and I am not touching that structure.

Most of the remaining edits are about content. Each button and text field gets a generic registry entry such as `preferencesActionContent`, `removeActionContent`, `checkUpdatesContent`, `contextActionContent7` to `10`, `customOptionLabel`, `deletionInputLabel` and `pinnedMessageContent`. These are shared slots that do not say what the control actually shows. I will point each one at the entry for that control instead.
- The full-screen prompt's button uses the open-settings content.
- The remove button uses the remove-button content.
- The update row uses the check-updates action content.
- The four context buttons use the official-site, `actionButtonContent3ACTION_27`, usage-terms and contacts contents. The `ACTION_27` name is unclear, but it is the entry that belongs to the eighth action.
- The two text fields use the description label and the current-password label.
- The pinned-message animation uses the pinned-messages hint.

Another option is to keep the generic slots and choose the text at runtime from the item. But the context buttons have fixed codes 7 through 10, each re-keyed on `context`, so a fixed content per call site is simpler. It also keeps every call's argument count and bit masks unchanged.

I need to keep the call shapes exactly as they are. The masks `805306368, 510` and `494` and the text-field masks stay as they are, and so do the group keys opened with `Y(...)` and closed with `p(false)`, so the composer's group layout does not shift. The empty group `201257732` stays, too. Only the content argument and the casts change.

Other parts still need a look. The `KeyRegistry` entries I reference must exist with matching lambda types: the two- and one-slot button contents, and the label composables for `E0.U2_2.a`. The callers that pass `first`, `second` and `third` into these branches must pass a `BotTokenRevealResponse` as `second` and a `CallController` as `third` to the copy branch, and an `E2eeIdentityWarning` as `first` to the warning branch, or the casts fail at runtime.

Tests should render the bot-token dialog and check that clicking copy puts `token` on the clipboard and closes the reveal. They should also show an `E2eeIdentityWarning` and check that the sentence names the peer. Each button should show its own label, not shared text. Recomposing with an unchanged handler, reveal and controller should reuse the remembered action, and changing any one of them should rebuild it.